The search results adapter keeps the age-appropriate rating in a view holder field called `typeTv`. The field is bound to the `rating_tv` view, so the name misleads anyone reading or changing the row code. The field name should say what it holds. Behaviour and layout stay as they are; this is a readability cleanup across the search adapters.

In SearchViewAdapter, SearchViewHolder declares four TextViews: `movieTitle`, `movieGenre`, `movieTime` and `typeTv`. The constructor binds `typeTv` to `R.id.rating_tv`, and `onBindViewHolder` fills it with `movie.getAgeAppropriateRating()`. The field has nothing to do with a type. Anyone adding a real content-type column would probably trip over it. I'll rename it to `ratingTv` so it matches both the view id and the value it shows.

The rename touches the field declaration, the `findViewById` assignment in the constructor and the `setText` call in `onBindViewHolder`. Nothing else in the file uses it. The field is package-private, so I still need to search the project for any other reference to `typeTv` on this holder. The layout id stays `rating_tv`, so no XML changes. Alongside this, TrendingQueryAdapter's holder is being renamed from RecentViewHolder to TrendingViewHolder for the same reason. There is no behaviour change to test. A successful build, plus a quick check that search rows still show the rating text, covers it.